The map screen for masters has several rough edges. Tapping a marker that is not one of the order markers (for example, the user's own location marker) tries to treat its title as an order index and can crash. The search button does nothing. Each location update leaves an extra location marker behind. The address snippet is set off the UI thread. Search suggestions sometimes refresh before the list is cleared, and can hit a null adapter. When order actions fail, the server's error message is read but never shown to the user. All of this should behave correctly.

In onMarkerClick, whenever aMap is non-null, the code parses marker.getTitle() as an integer and uses it both as order_id and as an index into imageInfo.getData(). That only makes sense for markers created from order data, which are probably the ones kept in marker_list. The location marker has a non-numeric title or none at all, so tapping it probably ends in a NumberFormatException or an index error. I'll narrow the guard so the handler only acts when marker_list contains the tapped marker. Parsing defensively with try/catch would also avoid the crash, but it would still accept a stray marker whose title happens to be numeric. Checking membership states what I actually mean.

In the text-change handler and the tips callback, searchAdapter.notifyDataSetChanged() is called before dingzhi_list.clear(). The adapter is therefore notified about data that is about to vanish, and the list view can show stale rows or fall out of sync with its data. I'll clear first and notify afterwards. In the two "no data" branches of the callback, searchAdapter may not have been created yet if the first search returns nothing, so I'll wrap the notify in a null check. In afterTextChanged the notify only runs when dingzhi_list is non-empty, which probably means the adapter already exists, so I'll just reorder the calls there.

onClick switches on view ids but has no case for R.id.searchButton. searchButton() appears to exist already, so I'll add that case. It still needs checking that the button's listener is actually registered.

In the geocode path, locationMarker.setSnippet is called on the worker thread, and the Runnable posted to the handler is empty. Marker updates belong on the main thread. I'll capture the built string in a final local and call setSnippet inside the posted Runnable. Where the location changes, addMarker(locationLatLng, desc) creates a fresh marker each time and the previous one is never removed, so the markers pile up. I'll remove the existing locationMarker first if it is non-null. The main alternative is to reuse the marker with setPosition, but addMarker is written to build a new one, and removing the old marker keeps that flow intact. I need to be sure addMarker reassigns locationMarker, otherwise later removals would act on a stale reference.

In the three order-action responses, the non-zero code branch calls jsonObj.getString("message") and discards the result. I'll pass the message to ToastUtil.show so the user sees why the action failed. A missing "message" key still throws a JSONException, which the existing catch already handles.

Tests should cover these behaviours. Tapping the location marker must not parse its title or change order_id. Tapping an order marker must still work as before. Repeated location updates must leave exactly one location marker on the map. An empty first search must not throw on a null adapter. The search button must trigger a search. A non-zero response code must show the server message in a toast.